When the WorkDatabase is migrated to the no-backup directory, its files end up in the wrong place. The database and its companion files are copied onto the no-backup directory itself, or beside it, rather than into a file named "androidx.work.workdb" inside it. Migration should put every file at the matching name inside the no-backup directory, so that the database can be found afterwards.

At present, the migration pairs each default database path with a destination built from `context.noBackupFilesDir.path` plus a suffix. The final pair maps `defaultDatabasePath` straight to the directory. So the main database would be written over the no-backup directory entry itself. Each suffixed file would become a sibling of that directory named after it plus the suffix, not a file inside it. The comment promises "the same name in the no-backup directory", and the code does not keep that promise. What is missing is the database file name.

I'll build one `noBackupDatabasePath` as a File of "androidx.work.workdb" inside `noBackupFilesDir`. Both the suffixed paths from `da.n_2.b` and the final database pair will derive from it. That mirrors how `defaultDatabasePath` is used, so source and destination differ only in their parent directory. The copy loop and the overwrite behaviour stay as they are. A test should check that after migration each source maps to `noBackupFilesDir/androidx.work.workdb` plus the same suffix, and that the bare database maps to that file, not to the directory.